The tab button label takes its typography through the opaque theme accessor y4_2 and its unexplained field l. It is hard to tell which text style the label uses. The label should read its style from the Material theme's typography by name, the small body style, and its appearance should not change.

TabButtonLabel today passes y4_2.a.c(composer, y4_2.b).l as the style argument of f9_2.c. That call chain gives no hint of which typography slot is meant. Other files are moving the same way. The tab item content now passes MaterialTheme.$stable as the stability index, and the text helpers now use named types such as TextStyle and TextAlign. So I want the label to say outright that it uses the theme typography's bodySmall through MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getBodySmall().

This only helps if it is equivalent. I need to confirm that field l of that object maps to bodySmall, and that y4_2.b and MaterialTheme.$stable hold the same value. Otherwise the label's font size or recomposition behaviour could shift. Everything else in the f9_2.c call stays as it is, including the 65534 default mask. The y4_2 import goes away because nothing else here uses it. A screenshot or semantics test should confirm that the tab title still renders with the bodySmall style.